In ElytraMoveWayPoint, the boolean that records whether the player's X or Z coordinate was snapped onto the goal point is called `flag1`. That name says nothing about its purpose, so readers have to trace every assignment to understand the repositioning logic. It should get a descriptive name, and movement behaviour must stay exactly the same.

Right now `flag1` starts false. It is set to true in two places. The first is when the X distance to `goalPoint` is within `tolerance` and the goal X differs from `PlayerHelper.getX()`. The second is the same check on the Z axis. When either fires, the new coordinate takes the goal's value directly. Later the flag decides whether `func_70107_b` repositions the player at `newX`, the current Y and `newZ`. The existing comment already says repositioning happens only when an axis snapped. So the variable really means "an axis snapped to the goal", and I'll name it `snapToGoal`. I'm keeping a single boolean for both axes instead of splitting it per axis. A split would invite changes to the reposition condition, and the OR-like behaviour is what the code does now.

This is a pure local rename across the declaration, both assignments and the final condition. No other code refers to a local variable, so nothing else needs to change. Any test should confirm that snapping behaves the same as before: within tolerance on either axis, with the goal coordinate differing from the player's, it repositions, and otherwise the player is not moved.